The generated view-binding classes, MealsAdapter's ViewHolder binding among them, look up their views through a ViewFinder helper from packages named bindings or viewbinding. That helper is inconsistent across classes and not part of the Butter Knife runtime the bindings already depend on through Unbinder. Every binding should resolve required views through Butter Knife's own helper, with the same field descriptions and types.

Today the MealsAdapter.ViewHolder binding constructor fills mealsImageView, mealsTitleTextView and mealsNameTextView through ViewFinder.findViewAsType, imported from bindings. Other bindings call ViewFinder.findRequiredViewAsType from a viewbinding package instead. These classes already implement butterknife.Unbinder, so the Butter Knife runtime is on the classpath anyway. The clean fix is to point every lookup at butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, a description string like "field 'mealsImageView'", and the target class. I prefer this to adding or patching a local ViewFinder. It removes a dependency, and the "required" variant probably reports a clear error naming the field when a view is missing, rather than failing later. Whether the old findViewAsType throws or returns null on a missing id still needs a look.

Ids, field names, descriptions and cast types stay exactly as they are; only the import and the method name change. The same swap goes into IngredientsFragment, MoreSettingsRecyclerAdapter's ViewHolder, NutritionOneDayFragment, SubscriptionInfoFragment, PlayerPlaylistRecyclerLandAdapter's ItemViewHolder and the other bindings. After that, every remaining reference to either ViewFinder package should be checked so the old helper can go. A test should inflate a layout, bind it, and assert each field is non-null and of the right type. A second check should confirm that binding against a layout missing an id fails with a message naming the field.